The main screen should open in immersive fullscreen, with both the status bar and the navigation bar hidden on the fullscreen content view. Today nothing in the startup test checks this, so the system UI could silently come back and no test would catch it.

The startup test in MainActivityTest already checks that the tile cache is unpacked and that btnMap carries the map label. It never looks at the system UI state of the fullscreen_content view. The activity probably sets flags on that view to hide the status and navigation bars. If that call goes away or changes, the app starts showing the bars again and the suite still passes. The fix is to extend this existing startup test rather than write a new one, because it already holds a freshly created activity.

The assertion should require the exact value View.SYSTEM_UI_FLAG_FULLSCREEN combined with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, read through getSystemUiVisibility on fullscreen_content. Comparing for exact equality, not just checking that a bit is set, also catches any stray extra flags. It needs an import for android.view.View. Nothing else in the file has to change.